Registry lookups across the mod, such as `ModItems.VOID_WALKER_AMULET.get()` in the Void Roam check, are wrapped in explicit casts to `Item` or `MobEffect` that add nothing. The imports exist only for those casts. This clutter makes the code harder to read. The casts and imports should go, with behaviour unchanged.

In this file, `isActive` returns true if either the persistent `ACTIVE_TAG` flag is set or the player is wearing the Void Walker amulet. The amulet lookup casts `ModItems.VOID_WALKER_AMULET.get()` to `Item`, and that cast is the only reason `net.minecraft.world.item.Item` is imported. The registry object probably already returns an `Item` subtype, so the cast is a no-op. I'll drop the cast and the now-unused import. The either-source logic stays as it is, so toggling off still does nothing while the amulet is worn.

The same cleanup applies across the mod: amulet checks in the liquid-step mixin, tome lookups, Manaite armour counting, the Ironbark mace's repair item and its stun effect, the pollen check, the ritual outputs and the iced cream check. Wherever a cast is removed, I remove the matching `Item` or `MobEffect` import if nothing else uses it. I still need to confirm the declared types of each registry object so overload resolution doesn't shift. Success is a clean compile with no behaviour change, so no new test is needed.